The rare-word result share popup is hard to maintain. It inflates a generic card binding instead of one that matches its own layout, so the views it reads (cvRoot, avatar, tvName, ivQrcode, ivClose, badge, rowThree and the rest) are not tied to the layout it really shows. Its setup, dismissal, QR-code loading and top-activity lookup go through calls with unclear names. The popup should behave as it does today: full-screen, closable, showing the avatar, name and QR code, and saving or sharing the rendered card. It should also be written so the next person can read and change it safely.

Today the popup inflates ShapeableCardBinding and sets itself up through calls I cannot read with confidence: C(vb.root), c.f().height = MATCH_PARENT, F(MATCH_PARENT) and g(). I take the first to set the content, the middle two to make the window fill the screen in both directions, and g() to close it, both from the close button and after a save or share. The QR code loads through a chain, e.e.a.b.e(...).p(...).D(...), whose intent only shows from its shape. Saving to the gallery asks App.currentActivity() for a content resolver and a broadcast target.

The root issue is the binding. The popup's views live in the pop_spz_img_share layout, so it should have a binding for that layout. That binding should have a FrameLayout root, a CardView cvRoot that gets drawn to the file, and find every id with a clear error if one is missing. With that binding in place, I replace the rest with the named BasePopupWindow calls: setContentView, setHeight and setWidth with MATCH_PARENT, and dismiss() in both places g() was used. The QR load becomes Glide.with(...).load(...).into(...). The report binder elsewhere is moving to the same Glide form, so the code stays uniform. The activity lookup becomes App.getTopActivity(), which probably needs a check that it returns the same top activity as before.

Behaviour must stay the same. imageSaved still makes later taps reuse the first rendered image. createBitmap on cvRoot still has to run only after the card has a non-zero size. The badge and rowThree listeners keep their saveImage(true, false) and saveImage(false, false) flags. A test should check that the popup inflates with every view found, that ivClose dismisses it, that a save or share dismisses it afterwards, and that a null info object still shows the popup without crashing.